When a refresh of the category list comes back empty, the old items stay on screen under the "暂无数据" empty view. Also, after a load-more ends without success, the next load-more skips a page. The list should clear on an empty first page, and paging should stay in step.

In showCateList, when page is 1 and getPageItems() is empty, the code only sets the empty view and its text. It never calls setNewData, so the adapter keeps whatever rows it had from an earlier load. Passing the empty page items to adapter.setNewData first clears the stale rows. Then setEmptyView and setEmptyText("暂无数据") apply as before. The branch still depends on the page last requested, not on anything in the response.

In showRefreshEnd, when page > 1, the code only calls srlCouemo.finishLoadMore(true). page was probably bumped before the request, so a failed load-more leaves it one ahead. Decrementing page there lets a retry ask for the same page again. I need to confirm the presenter calls showRefreshEnd only when a load ends without data, not after every success. Otherwise page would drift backward after good loads. Tests should cover: an empty refresh after a full list shows no rows, and a failed load-more followed by a retry requests the same page number.